The background art blur can write its result back into the source image instead of a separate copy, which can corrupt the caller's bitmap or fail on an immutable one. Each blur also leaves its RenderScript resources alive, so memory builds up across tasks. Blurring should leave the input intact and clean up after itself.

Right now blur builds outputBitmap with Bitmap.createBitmap(image). As I understand that overload, it returns an immutable bitmap and may hand back the very same instance when the source is already immutable. The comments claim the input bitmap is left unchanged, but tmpOut.copyTo(outputBitmap) could then be writing into image itself, or into a bitmap that should not be written at all. I'll use image.copy(image.getConfig(), true) instead. That gives a distinct, mutable bitmap with the same size and config, so the allocation still fits exactly. One edge case: copy can return null, for example if getConfig() is null for an unusual format, so the callers' handling of a null result probably needs a look.

The second problem is that the RenderScript context, both allocations and the intrinsic are never released, so every task leaks native resources. I'll destroy tmpIn, tmpOut, theIntrinsic and renderScript once copyTo is done, before returning. A test should check that the input's pixels are unchanged after a blur, that the returned bitmap is a different, mutable instance, and that repeated blurs keep working.